FrameItem's JSON constructor is out of step with the rest of the frame model. It stores the parsed id as a raw integer where a string identifier is probably expected. It also leans on the separate TextSearch and TextMatch helpers for finding the file-name separator and checking link prefixes. I want the id handled as a string and these lookups on the project's common string utilities, without changing how frames parse.

Today the constructor reads the id with json.optInt and assigns the int directly to this.id. The id field is probably typed as a String, either here or in BaseFrameItem, and other code probably compares ids as strings, so that assignment no longer fits. I still need to check the field's declaration. I'll keep reading it as an int and wrap it with String.valueOf rather than switching to optString. That keeps the current parsing: optInt returns 0 when the key is missing, so a missing id becomes "0", and a numeric string still parses the same way. Switching to optString would change both of those cases.

The other two spots use one-off helpers. TextSearch.findIndex locates the separator in sourcePath so the name after it can be cut out. TextMatch.startsWith, with a false flag, decides whether linkUrl needs DefaultMimeTypes.prefix put in front. I'm moving both onto StringUtils, using lastIndexOf with the same third argument of 6 and startsWith with the same false flag. I still need to confirm that StringUtils.lastIndexOf reads that 6 the way findIndex did, and that it returns a negative value when nothing is found, because the separatorIndex >= 0 check depends on it. A test should pin down four things: the id string for a numeric id and for a missing one, the trimmed file name for a path with and without the separator, and that the prefix goes only on non-empty links that lack it.